The drawing has no recorded size. When the canvas area is laid out, its measured width and height are never stored, so anything that needs the drawing's dimensions has nothing to read. I want the drawing to take the size of the canvas area the first time it is measured. After that the size should stay fixed, so later layout changes don't resize the drawing.

PaintReducer handles the background actions (colour, image, type) by building a new GalleryTheme from background(state) with one field changed. Nothing reduces a measured canvas size. An UpdateCanvasAvailableSize action carrying width and height floats needs a branch here. BackgroundSettings gains a size field, where 0 means not yet measured, plus withSize, and its equals, hashCode and toString now include size.

I store the size packed into one long, the way a Compose Size packs it. The width's raw float bits go in the high 32 bits and the height's in the low 32, with the height masked to 0xFFFFFFFFL so sign extension doesn't corrupt the high half. Only the first measurement counts. If the stored size is already nonzero, I return the state unchanged; otherwise I write the packed value. One edge case: a 0×0 measurement packs to 0L, so it would not stick, and the next real measurement would still be taken. A test should check three things. First, width and height round-trip through the packing. Second, a second action leaves the size unchanged. Third, the colour, image and type setters keep the size.